Serializing a CT_Boolean element fails unless all five attributes are set. Only v should be required; u, f, c and cp are optional. Elements that set only v should serialize cleanly, and the optional attributes should be written only when they have a value.

Right now the serializer opens the tag in the spreadsheetml main namespace and writes v, u, f, c and cp in that order. It calls toString() on each field with no null check. So when any of the four optional fields is null, it throws partway through the start tag, after the earlier attributes are already written. The comment even says all five must be set. That is wrong for u, f, c and cp, which are optional. A valid element that carries only v therefore cannot be written out.

I'll put a null check around each of the four optional attributes. That way they are left out when unset, and the fixed v, u, f, c, cp order stays. I'll keep v unconditional, because it is required and a null there should still fail loudly instead of quietly writing a bad element. I'll also update the comment to match. Member iteration afterwards stays as it is. Tests should cover three cases. First, v alone gives exactly one attribute. Second, all five set gives them in order. Third, a missing v still throws.